Three screens in the people feature (sending a connection request, joining a company, and the profile mask) cannot get their view models from the app's view model factory. The central map that supplies view models has no entries for them, so these screens fail or cannot be built as other screens are. They should be wired into the app component like the existing welcome and login screens, so they work in the running app.

The app component fills a map from view model class to a creation lambda. Today it holds DefaultViewModel, built with no arguments, and WelcomeViewModel, LoginViewModel and MainPresenter, each built from providers the component already holds. The people feature's ConnectionRequestViewModel, JoinCompanyViewModel and ProfileMaskViewModel are missing, so any request for them through the shared factory has nothing to build. I am adding three entries in the same style: the connection and company view models take userRepositoryProvider.get(), and the mask view model takes appStateManagerProvider.get(). Calling get() inside the lambda, as the other entries do, keeps each instance fresh and avoids resolving the dependency before it is needed. I am not building a separate factory for the people feature, since that would split a pattern every other screen follows.

The imports for the three classes go in with the other imports. I still need to confirm that userRepositoryProvider and appStateManagerProvider exist as fields in this component and that each constructor takes exactly that single argument. The people screens probably also need updating to fetch these models from the shared factory. A test should resolve each of the three classes from the map and confirm it returns an instance of the correct type.